When a user taps "Later" on a recommended upgrade, that version is never offered again, even after the snooze has run out. A version newer than the snoozed one also stays hidden until the snooze ends. "Later" should only hold back the version it was chosen for, and only until its check time passes.

Today the RECOMMENDED branch in UpgradeBroadcastReceiver needs three things at once. The latest version has to be newer than the installed one, it has to differ from VersionUtils.getLastVersion, and VersionUtils.getLastCheckTime has to be in the past. Choosing "Later" probably stores the version and a future check time. Once that check time passes, the stored version still equals latestVersion, so the dialog never comes back. During the snooze, a newer release fails the check-time test and is hidden too. The two snooze conditions are joined with AND when they should each be enough on their own.

The fix keeps the newer-than-installed requirement and joins the other two with OR. The dialog then appears when latest differs from the snoozed version, or when the snooze time is past. The FORCE branch stays as it is. A test should cover three cases. After "Later", returning to the foreground shows no dialog. After setting the check time into the past, the same version is offered again. A version newer than the snoozed one is offered right away. I should also check the defaults of getLastVersion and getLastCheckTime so that a first install still shows the dialog.